The product slider and the image pager each carry their own copy of two things: the image display options for a product page (error placeholder for empty or failed URIs, memory and disk caching, EXIF handling, RGB_565), and the logic that opens the pager at the position passed in the arguments and shows that page's details. The copies can drift apart, so a fix made in one screen can miss the other. Both screens should share one definition of each, and neither should change in behaviour.

Today SliderFragment builds its DisplayImageOptions inline with the same builder calls that ImagePagerAdapter uses. After setting its adapter it adds a SimpleOnPageChangeListener that calls showDetails. It then reads IMAGE_POSITION from the arguments, defaulting to 0, and when the position is within Constants.productsToDisplay it calls setCurrentItem(position, false) and showDetails by hand. ImagePagerFragment does the same thing with showPage. The reason for the explicit call is that setCurrentItem with no smooth scroll does not reliably fire onPageSelected, and for position 0 it does not change pages at all. Without that call the first page would open with no details filled in.

I am putting both pieces on ImagePagerFragment as static helpers, openAtPosition and pageImageOptions, because that class already owns IMAGE_POSITION and ImagePagerAdapter's options. The slider does not yet depend on it, but a new utility class for two methods is not worth it. openAtPosition takes the listener and calls its onPageSelected directly for the initial page, so each screen keeps its own handler. One caveat: the listener is registered before setCurrentItem. If the pager does dispatch onPageSelected for that jump, the handler could run twice for the opening page. The old code had the same ordering, and showDetails and showPage should be idempotent, but they are probably worth a quick look. An out-of-range position still leaves the pager on page 0 with no details shown, the same as now.

In SliderFragment the Bitmap import goes away, and ImagePagerFragment is imported instead. A test should cover opening the slider at a non-zero position, at position 0, and with missing arguments: the pager lands on the expected page, and the name, price and count text match that product.